The favourite-songs fragment keeps its host callbacks in fields whose names do not match what they hold. The SpotifyAuthHost reference is called resultListener, and the ToolbarCallback reference is called actionModeHandler. Readers, and the helper classes that reach into these fields, are misled about what each one does. The fields should be named for the interface they hold, and behaviour should stay exactly the same.

In onAttach the fragment uses SafeCast.castOrNull to pull two optional host interfaces from the context: a SpotifyAuthHost and a ToolbarCallback. It stores them as resultListener and actionModeHandler, and onDetach clears them to null. Neither name fits. resultListener only ever has startSpotifyLogin called on it, from SpotifyAddCallback.onLoginRequired. actionModeHandler does not handle the action mode. FavouriteSongsActionModeCallback only calls onToolbarCreated and onToolbarUpdated on it. I want to rename them spotifyAuthHost and toolbarCallback, which match their types and sit beside navigationListener, already named for its interface.

The fields are package-private transient, and the two helper classes read them directly, so SpotifyAddCallback and FavouriteSongsActionModeCallback must change together with the fragment. I'll search the package for any other reads. The null checks at each call site must stay, because either interface can be missing from the host and both are cleared on detach. Nothing about behaviour changes, so a compile plus the existing tests is enough. A test that attaches to a host with neither interface and then fires the login and toolbar paths would confirm they still no-op.